The label container sizes and positions its rows wrongly when labels differ in height or when rows differ in width. A row's height comes from the most recent label rather than the tallest one, so taller labels overlap the next row. The measured height uses the wrapping label's height and counts the last label once more, and the measured width can shrink to a later, narrower row. In right-to-left locales, the label order within each row is flipped relative to child order. Rows should be as tall as their tallest label, the container should fit its widest row, and label order should follow child order.

In onLayout, lineHeight is overwritten with childHeight at the end of every iteration, so it always holds the previous child's height. When a row closes, that value goes into lineHeights, which means a tall label in the middle of a row is ignored if a shorter one follows it. onMeasure has matching problems. On each wrap it adds the height of the child that wraps, not the height of the row being closed. It then adds childHeight again for the last child. It also assigns width = max(lineWidth, childWidth), which throws away any wider row measured earlier.

I want lineHeight to mean one thing in both methods: the tallest child in the current row. A child that stays on the row takes the max of lineHeight and its height. A child that opens a new row records the closed row's lineHeight and then starts lineHeight at its own height. The flush after the last child already adds lineHeight, so it becomes correct once lineHeight holds the row maximum. In the onLayout branch that records childHeight and starts an empty row, lineHeight has to reset to 0 so the empty row doesn't inherit a stale value. In onMeasure, width becomes a running maximum, and the wrap path and the final-row path both add lineHeight. An oversized first child then works out: lineWidth is 0, so the wrap adds the empty lineHeight of 0, and its own height is counted once at the end.

I'm also removing the in-place Collections.reverse on RTL rows. It mutates the stored row list and makes the horizontal order differ from child order. I still need to check how child x positions are computed afterwards, so that right-to-left placement, if it is wanted, comes from positioning and not from reordering the list.

One mismatch stays: onMeasure breaks rows against the spec width, while onLayout breaks against getWidth(). I'm leaving that alone. Tests should cover a row where a tall label is followed by a short one, checking both the next row's top and the measured height (the sum of the row maximums). They should check that the measured width equals the widest row even when a narrower row comes last, and that a single oversized label is counted only once. They should also check that in an RTL locale the labels keep child order within each row.